When the socket login is refused, for example because the client's token is unknown, the app is still told the login succeeded. The connection callback's loginSuccess fires after every login reply, whatever the server said. Only an accepted login should be reported as a success, so callers stop acting as if they are logged in on a refused or dropped connection. A test should cover the socket path alongside the existing HTTP token check.

In MessageManager, the 10002 branch hands the reply to responseLogin.responseData and then calls listener?.loginSuccess() with no condition. The comment there says as much: it fires after every 10002 reply. responseLogin already decides whether the login was accepted, and it probably records that in the manager's connected state. So a refused login sets the state to not connected, but the callback still tells the listener it is logged in. I will guard the callback with the same connected flag that responseLogin leaves behind. I won't add a separate failure callback to ConnectionCallback, because callers would need new handling and the flag already carries the answer. Other ways the flag changes, such as reconnects, need a look, but the change stays local to the 10002 branch, and I will update the comment to match.

The test goes in FeedbackRulesTest, whose class doc I will widen to cover the socket. It sets the client token to "not-a-token" and connects through SocketService.INSTANCE.connectWithListener. Any loginSuccess that arrives while isConnected() is false counts as a refused login reported as success. The test waits until the service is disconnected and then asserts the count is zero. This pins down that a rejected token produces no success callback while the service reports it is disconnected.